In the SelectLevelActivity tests, each test repeats the same five lines. They request an SMS code, log in with it, and copy the resulting user info and app type into AuthManager. The only thing that differs between tests is the phone number. This is noisy and easy to get subtly wrong when new tests are added. I want the sign-in setup expressed once, so each test reads as "a user without a profile signs in" and then gets on with what it actually checks.

Right now both theBirthdayPageSavesTheNameAndBirthMonthAndGoesHome and withTheLevelPagesAFailedSaveIsToldOnTheExclusivePage inline the same sequence. It calls LoginRepo.instance.sendLoginMsgCode(phone), then loginBySms with LoginHost.login.lastCode(phone), takes .data, and assigns userInfo and appType on AuthManager.instance. The only variable is the number, 13500000001 or 13500000002. Both tests keep using the returned login afterwards. The second one reads login.userInfo.userId to remove the user from the fake backend, so whatever I factor out must still hand back that login data and not just mutate AuthManager.

I'll add a private signIn(phone) helper in the test class. It runs the two repo calls inside LoginRepo.instance.run and returns the data. An also block then stores userInfo and appType, so callers get the login object while AuthManager is populated as a side effect. This keeps the ordering unchanged. In the second test, isShowLevel = 1 is still set after sign-in, and LoginHost.prepare() still runs before it. I'm choosing a plain private method over a JUnit @Before or a rule because each test needs its own phone number and must call prepare() first. A distinct number per test also keeps the fake SMS code lookups from colliding. The !! assertions stay as they are, so a missing code or appType still fails loudly inside the helper. A short doc comment notes that this mirrors how the login pages sign in a profile-less user before opening this screen. No behaviour of the tests changes, so passing them as before is the check.